One of the scale factors on the card renderer has a name that hides what it is for. The value called "dot scale" is the scale used when the launcher draws the board's logo bitmap centered on screen, yet nothing in its name points to the logo. Anyone changing logo sizing per screen or per game has to trace call sites to learn which factor applies. The field should be named after the logo it sizes, and every place that sets or reads it should use that name. The sizing for each resolution and game should stay exactly as it is.

In CardRenderer, `dotScale` sits among the other static scale factors and defaults to 1.0f. GameLauncher.launch passes it to `drawBitmapCentered` together with `AppState.board.logoBitmap`, so in practice it is the logo's scale. GameBoardView sets it in two sizing paths. When the screen is 480 wide or 800 high, it is set to 1.0f. Otherwise it is 1.0f times `baseScale`, which is the smaller of width/480 and height/800. In both paths it is written once before the per-game branch, and the Mandarin Square Capturing branch writes it again with the same number. The comment in the second path names it by the old name as well.

I am going to rename the field to `logoScale` and not add a separate field. A second name for the same value would let the two drift apart, and nothing suggests the factor is meant for anything other than the logo. Because the field is public static, every reference has to move together in the same step: the declaration in CardRenderer, the call in GameLauncher, all four assignments in GameBoardView, and the comment there, so it stops naming a field that no longer exists. Any other reference elsewhere in the project probably exists only in code I haven't checked yet, so I'll search for `dotScale` before finishing. The duplicate Mandarin Square Capturing assignment is harmless, and I'll leave it as it is.

The values and their order do not change, so behaviour stays the same. A test should pin down that after board sizing, `logoScale` equals 1.0f on a 480×800 screen and 1.0f×baseScale on other sizes, for Chess and for Mandarin Square Capturing. It should also check that launch draws the logo with that factor.